When a second trading window opens that shares a buttons configuration with one already open (for example a second option trader), the first window's trading buttons disappear. Both windows show the same buttons panel, and a Swing component can only sit in one container, so the newer window takes it over. Each open window should keep its own working row of buttons. Rebuilding the buttons from the settings should still update every open window, and closing a window should not affect the others.

Right now ButtonsMgr holds a single JPanel, and every ButtonPanel constructor adds buttons.getPanel() to itself. There are three constructors: a menu-context one and two hotkey-manager ones. A Swing component has only one parent, so when a second ButtonPanel adds that same panel, it is pulled out of the first window. setColor, selectionChanged and destroy all reach the panel through buttons.getPanel(), which means they also act on the shared panel and not on this window's panel. destroy only removes the panel if it currently sits in this window.

The code suggests one fix: build the buttons directly inside each ButtonPanel. But refresh() in ButtonsMgr is the one place that rebuilds the buttons from settings and applies m_enabled visibility, and I want to keep that. So ButtonsMgr will keep a list of panels. addPanel() creates a FlowLayout panel, registers it, runs refresh() on it, and returns it. refresh() loops over every registered panel. removePanel() unregisters one. ButtonPanel keeps its own panel in a final field, sets it in all three constructors, and uses it in setColor, selectionChanged and destroy. destroy must also call removePanel, or closed windows pile up in the list and keep being rebuilt. Each panel calls refresh() on add, and the rebuild uses the hotkeyMgr from the latest init call. Whether that hotkeyMgr fits the earlier windows probably still needs a look.

The test should open one option trader, then a second one, and check that the first frame's OptionButtonPanel still contains a JButton. Then it should dispose both windows.